The parameter of startClient in Antifurto is named "judge" even though it is a Publisher that gets handed straight to SubscribeCallback. The name misleads readers about what the object is. It should be renamed to say plainly what it is, with no change in behaviour.

Right now startClient takes an Esecutore and a Publisher. The Publisher parameter is called judge, and its only use is being passed as the second argument when the SubscribeCallback is built. I'm not sure what "judge" means here. Someone reading the signature could guess it makes decisions, when it is only the publisher the callback uses. Renaming the parameter to publisher matches its type and its role. I'm doing the same kind of naming tidy-up elsewhere, such as the converter argument in Automa, so the code stays consistent.

This is a local parameter rename, so callers that pass arguments by position don't change. The body still builds the callback with the same arguments in the same order. It still sets the callback before calling connect, so early messages aren't lost. I only have to update the one use inside the method. No new test is needed beyond checking that it still compiles and that the callback still gets the same publisher instance.